The generated binding structs, such as ChannelHolder, still declare their version headers and decoders with the old messaging.StructHeader and codec.Decoder types. Those types no longer line up with the header and reader types the bindings now use elsewhere. The structs should reference the current header and reader types consistently so they compile and decode the same way as their siblings.

ChannelHolder declares VERSIONS and VERSION as messaging.StructHeader with a single 16-byte, version-0 header. Its decode method stores the result of decoding.StringConcat.newDecoder(message) in a codec.Decoder local and then calls readHeader(VERSIONS). The sibling bindings (HandleHolder, IdList, Envelope, ItemList) are being moved to app.proto.header.StructHeader and decoding.StructReader, and ModeEnumStruct and RootStruct are being changed to import those names. So ChannelHolder probably no longer type-checks against newDecoder's return type or readHeader's parameter.

I keep the edit to type names only. The 16-byte size, the version 0 and the decode flow stay exactly as they are, so the wire layout does not change. I use fully qualified names to match the sibling structs instead of adding imports. Other structs not yet converted will still need a look. A test should check that a 16-byte header decodes into ChannelHolder just as it did before.